Two spots in the Huawei SDK login code are harder to read than they need to be. A null argument carries a redundant cast to Exception, and a dialog click listener uses meaningless parameter names. Tidy both so the code reads naturally and behaves exactly as before.

When the sign-in intent is null, the login-result handling logs it, calls resetCommonProp and loginDone(10), then calls saveLoginFailedClientLog with a null explicitly cast to Exception. The cast only matters if saveLoginFailedClientLog has more than one overload that accepts a reference type. Before I drop it, I still need to check the declarations. If there is only one, probably taking an Exception, a bare null resolves to the same method and runtime behaviour does not change. If there is another overload, removing the cast makes the call ambiguous or picks a different method, and then the cast has to stay.

The second spot is the OnClickListener passed to alerter.showDialog in the real-name prompt. Its onClick parameters are named arg0 and arg1. Renaming them to dialog and which matches the DialogInterface convention and has no effect on the body, which only calls showRealnameDialogOnclick(json). No behaviour changes, so nothing new needs testing. The checks are that the module still compiles without an ambiguity error and that the null-intent path still reports the login failure.